ShopIntoActivity still relies on short, unclear framework identifiers: an app-component parameter type named just `a`, a component builder from `ComponentFactory2`, a toast helper called as `h.n.a.f.a.e`, and `PersonContract` taken from an `app.api.page` package. These are hard to read and maintain. Sibling activities now use the real framework types, and this screen should match them so the code stays readable and consistent across the project.

Right now `setupActivityComponent` takes an `AppComponent` typed as the bare `a` from `h.n.a.b.a`. It gets a `UserComponent.Builder` from `ComponentFactory2.builder()`, then sets the app component and `userModule(this)` and injects through `injectShopIntoActivity`. `showMessage` shows text through `h.n.a.f.a.e`. In the other activities I am updating in the same pass, these become `com.jess.arms.di.component.AppComponent`, `DaggerUserComponent.builder()` and `ArmsUtils.makeText`. I am switching ShopIntoActivity to the same names so every screen agrees. The signature has to match whatever `BaseAppActivity` declares, so the base class probably needs the same type, and that still needs a look.

I am only renaming. The builder calls, `userModule(this)` and `injectShopIntoActivity(this)` stay exactly as they are. `PersonContract` moves to `app.main.common.mvp.contract`. I need to check that the move keeps the nested view interface this activity implements, and that `PersonPresenter` still resolves. A test should confirm the activity still compiles, that injection fills in the presenter, and that `showMessage` still shows its text to the user.